The BBS list screens are hard to read because of their names. The broadcast receiver that reloads the post list after a successful post is called PostTypeReceiver, which suggests it has to do with post types. In the slide-menu click handling, the bundles and fragments are named bundle0, bundle1, frag, frag1 and frag2, so you cannot tell which menu entry each one serves. A few neighbouring user-list classes have the same problem. I want names that say what each thing is for, with no change in behaviour, so the next person can follow these screens quickly.

Today BbsListFragment registers a receiver for the "ACTION_BBSLISTVIEW_REFRESH" action through LocalBroadcastManager. The comment says it receives the refresh sent after a successful post and is unregistered in onDestroy. The receiver class's own doc says it reloads the current tab from its first page. Its name, PostTypeReceiver, fits neither of these, so I am renaming the class to BbsListRefreshReceiver. That means changing the class declaration, its constructor and the one place the fragment creates it. The field refreshReceiver already has a good name and stays as it is. Registration, the filter and unregistration do not change.

In the click switch, each menu case builds a bundle or a fragment and pushes it. The tvFaQi and tvCanYu cases create new BbsListFragment instances with "type" 1 and 2. The tvZhuanJia, tvMingRen and tvPaiHang cases create BbsUserListFragment with setMode values of 0, 2 and 1. I am naming each local after its menu entry: faQiBundle, canYuBundle, zhuanJiaFragment, mingRenFragment and paiHangFragment. The mode numbers are not in the same order as the entries, so a name tied to the entry is more useful than one tied to the number.

One alternative is to inline everything, as I am doing for the one-off ApplyExpertFragment and BbsHelpFragment locals in BbsUserListFragment. I am not doing that here because each of these cases still has to set an argument or a mode before the push, so a named local reads better. While I am working in that area, I will also make these smaller changes:
- rename rsp2 in the case 54 handler to rankRsp;
- rename m to medal in the medal loop;
- rename the onUserClick parameter to userId;
- drop the ListView cast on getRefreshableView(), which is probably redundant if that method already returns a ListView, along with its now-unused import. I still need to confirm that.

These are renames only, so the risk is a leftover reference to an old name. The compiler will catch most of those. I should also search the project for any other use of PostTypeReceiver. For testing, nothing new needs to be pinned down beyond what already exists. After a successful post, the list should still reload from the first page. Each slide-menu entry should still open the same screen with the same type or mode as before.